The cast-screen dialog is coupled to the web-view module at compile time: it imports a landscape web activity class just to open the Miracast guide page, so this lesson module cannot build without it. Opening the guide should keep working, landing on the in-app web screen with the same URL and extras, but without that compile-time import. While here, the "无法连接，请咨询该设备厂商" toast and the write of the last-cast Wi-Fi/device preference should move to the plain-toast and async-write helpers used elsewhere.

Right now, when the user taps through to the Miracast guide, `CastScreenDialog` formats `WebUrls.miracastGuideUrl` with the uid and "DLNAFindingDialogue". It then builds an explicit Intent to `InterwebLandscapeActivity`, adding "click_time" and "key_url". That import is the only thing tying this dialog to the niuwa webview module. The other two spots are smaller. After five select ticks with no connection, it shows the failure toast through `ToastUtils.Companion.show`. On item click it records the Wi-Fi-plus-device string through the synchronous `PrefsHelper.putString`.

To break the dependency, I build the Intent with `setClassName(activity, "com.alvetro.niuwa.module.webview.InternalWebActivity")` and keep the extras as they are. I could route through some navigation or router abstraction instead, but the string class name is the smallest step and doesn't need a new interface. The risk is that the compiler no longer catches a rename or a missing class. I still need to check that `InternalWebActivity` exists, is declared in the merged manifest, and reads "key_url" and "click_time". It is probably not landscape-locked the way the old activity was, and that seems acceptable for a guide page. A comment will note which screen consumes the extras. For the toast and the pref, I switch to `showPlainToast` and `putStringAsync`. I need to confirm both exist with the same signatures. The async write means a read made right after the click might still see the old value.

A test should launch the guide and check three things: the resolved component name, that "key_url" holds the formatted URL, and that "click_time" is present. It should also check that the pref eventually holds "wifi-deviceName".